The hand-written view binding for the meta-universe camera screen looks up its views through a helper, ViewFinder.find, from a local `views` package. Other binding classes in the module use similar helpers with different packages and method names (`viewutil.ViewFinder.findView`, `views.ViewFinder.findViewById`). These inconsistent home-grown lookups should go. The camera binding should use the standard AndroidX view binding child lookup that the rest of the bindings are moving to. That gives the module one supported way to resolve views. The set of views, their order, and the missing-view handling must stay the same.

LCmMetaUniverseCameraActivityBinding resolves its views inside a `missingId` labelled block. For each one (cnbTitle, ivCameraDesc, the four Lottie views, llPermission, ttvPreview, tvOpen, tvPreset), it assigns `id`, calls `ViewFinder.find(rootView, id)` and breaks out of the block on null, so the id of the first missing view is what gets reported. flContentView is not looked up. It is the root cast to FrameLayout. Each result is assigned straight to a typed local, so the helper is probably a generic method whose return type is inferred at the call site.

What needs fixing is the helper itself. Its package is `views`, a sibling binding imports `viewutil.ViewFinder`, and another uses `findViewById` instead of `find`. These bindings share one shape and should share one lookup. AndroidX already provides `ViewBindings.findChildViewById`, which is generic and returns null when nothing matches. That makes it a drop-in replacement for the typed-local-plus-null-check pattern. I keep the labelled block and the null checks unchanged, and I only swap the import and the call at each site. Rewriting the bindings into some other style, or unifying the ad-hoc helpers into a new shared utility, would widen the change for no benefit and would keep a private dependency that the standard library already covers.

Edge cases carry over. A missing view still returns null and breaks with the current `id`, so the ordering note in the class still holds: if ttvPreview is absent, it is reported before tvOpen. If the view under an id has the wrong type, the generic result fails its cast at the assignment, as it presumably does now. I still need to check that `findChildViewById` searches the whole subtree the way `ViewFinder.find` did. If the old helper only looked at direct children, or did something custom, behaviour could shift for nested views such as those inside llPermission's container.

Beyond this file, ActNewYearCameraScanBinding, ActNewYearDetectionBinding and ActNewYearResultBinding get the same treatment, along with any other binding that still imports either ViewFinder. The module also has to depend on the androidx.viewbinding artifact. It already implements `ViewBinding`, so that dependency is probably present, but I'll confirm. Once no callers remain, the `views` and `viewutil` ViewFinder classes can probably be deleted. A project-wide search should confirm that first.

A test should inflate the camera layout, bind it, and assert that every field is non-null and of the expected type. A second test should inflate a layout missing, say, tvOpen and assert that binding fails with a message naming that resource id. That pins down both the lookup and the first-missing-id reporting.